The work detail map listener passes a bare 0 as the Toast duration when it shows a tapped POI's label and the "地图加载完成" load message. That reads as magic. It should use the named Android duration constant so the intent is clear, matching the cleanup across the myshop activity code.

In WorkDetailMapListener, onClickMapPoi returns early when the POI is null. Otherwise it toasts paramMapPoi.strText and animates mapController2 to the POI's geoPt. onMapLoadFinish toasts a fixed load-complete string. Both call Toast.makeText with a literal 0, which is the value of Toast.LENGTH_SHORT. Behaviour is correct, but a reader has to know that mapping. The sibling listener for workAddActivity, WorkDetailDeleteHandler's setResult(-1) and WorkDetailLoadHandler's setVisibility(0) have the same kind of literals, and they are being replaced with named constants in the same pass.

Replacing 0 with Toast.LENGTH_SHORT leaves the runtime behaviour unchanged. Toast is already imported here, so no new import is needed. The null check, the animation and the message text all stay the same. There is little to test beyond a compile check. At most I would confirm that tapping a POI still shows a short toast and recentres the map.